The cards row of the ambient dream sits flush at the bottom of the screen. The backdrop's bottom panel (now playing, clock) stays visible while the row is up, so the two overlap. The row's title, subtitle and cards should sit above that panel so both stay readable.

In CardsController.prepareView I build a vertical LinearLayout with bottom gravity and MATCH_PARENT for both width and height. It holds the focused card's title, subtitle and the horizontal cards row. Because of the gravity, its contents hug the screen's bottom edge. The backdrop screen's bottom panel, with now playing and the clock, stays up alongside the row, so everything lands on top of that panel.

The least invasive fix is bottom padding on the row container, taken from a dimension resource named ambient_cards_row_margin_bottom. With bottom gravity, that padding lifts the whole stack by a fixed offset while the row still fills the parent. I choose padding over a bottom margin because the layout params here are plain ViewGroup.LayoutParams, which carry no margins. I use getDimensionPixelOffset so the value scales with density.

The dimension resource has to exist. I still need to check that it exists or add it, sized to clear the bottom panel's height. The prepareView comment should also be updated to mention the panel. A test or visual check should confirm the cards' bottom edge sits above the panel's top edge and that nothing gets clipped on small screens.